The home booking test reads whichever activity start comes next and assumes it is the booking screen, and later the order detail screen. Robolectric keeps one start queue per application, so an earlier or unrelated start makes the test fail or check the wrong intent. The test should wait for the screen it expects and skip any other starts queued before it.

At present HomeBookingTest calls shadowOf(main).getNextStartedActivity() right after clicking btnFindPartner and asserts that the class is ActivityBookingNew. After clicking book it waits until peekNextStartedActivity() is non-null, pops that intent and asserts ActivityOrderDetail. Both steps take the first queued start. Since the queue belongs to the application rather than to the activity, any start queued earlier sits at the head and breaks the class assertion. The booking step also has no wait at all. The new map booking test has the same need, so a shared helper fits better than patching each call site.

I'll put a started(activity, cls) helper in BookingScreen. Inside AppTest.waitFor it drains getNextStartedActivity(), skips intents whose component is null or of another class, and returns the first match. Both call sites then shrink to a single line. Draining also throws away the unrelated starts, which is acceptable for these tests. The test should still check the OrderStops extra is empty and the OrderId is non-empty.